A member who manages their invoice addresses should be able to tap the default marker on their current default address and have that address stop being the default. Today this is not covered by a test, so a regression in unsetting the default could go unnoticed.

The test class already drives the invoice screens end to end against a fake store. It covers cases such as a detail list with an empty third section showing "无". It does not yet check the management flow on the address list. On UserSelectInvoiceInformationActivity opened with selectType 2, the UserInvoiceAddressListFragment fills its recUserInvoice list through a UserShippingAddressAdapter. Tapping the title's right action switches the screen into 管理 mode, which probably reveals the ivUserDefault toggle on each row. I want to pin down that tapping this toggle on the member's default address really clears the default flag in the store.

The test opens the screen and waits for the adapter to hold data. It enters manage mode and idles the main looper. It asserts that the first row's default toggle is shown and reachable, then taps it. Because the store update is asynchronous, I wait until the "IA-" address for this member reports isDefault false, and then assert that under the store lock. I check the stored state rather than the row's view, because the store is the source of truth. This assumes member() seeds that address as the default, which still needs a look.